The speed section of the stats tab is hard to read because the bar count it works from lives in a one-letter variable, b. That value is either the selected bars, when speed is on and above 0, or the unlocked bars. It feeds the running, swim, attack and mining percentages, step blocks, the bar-gated features, sprint reach and the punch figures. It sits right next to s.bars, so readers keep mixing the two up. I want the name to say what it holds, with the tab showing exactly the same text and numbers as before.

In the text-building method of StatsTab, one local decides which bar count every figure uses. If ClientSpeedState.active is true and ClientSpeedState.level is above 0, it takes the level. Otherwise it takes s.bars, the unlocked count. That value is then used all through the method: the two intro messages, the four percentage lines (1.0, 0.6, 0.25 and 0.6 per bar, times 100), the step line through SpeedManager.downStepBlocks clamped to at least 1, the bar 4 and bar 8 gates for catching arrows and phasing, sprint reach at bar 8 and up, speed punches at bar 3 and up, the sonic and shockwave generation at bar 8 and up, and the shockwave of the Infinite Mass Punch at bar 12.

The problem is the name. It is called b, and it sits right beside s.bars, which the method also reads directly in a few places: the "Unlocked bars" line and the Resistance line, which has a comment saying it depends on unlocked bars and not selected ones. With a one-letter name, a reader cannot tell by looking which of the two counts a given line depends on. That distinction is the whole point of the comments around it.

I am renaming it to bars. I thought about a longer name that spells out the selected-or-unlocked mix, like effectiveBars. But the comment at the declaration already explains where the value comes from. A short plural noun also keeps the many arithmetic expressions readable, and keeps the step-blocks line within its current wrap. The name overlaps with the field s.bars, but the s. qualifier keeps the two apart, and the Resistance line still reads s.bars explicitly. I also considered leaving the computation inline and reading ClientSpeedState each time. That would repeat the on-check everywhere and risk drift, so one well-named local stays.

This must be a pure rename. Every place that used b switches to bars. Every place that already used s.bars must stay on s.bars: the unlocked-bars line and the Resistance check. Mixing these up would silently change what players see, so I will check each use against the old expression as I go. The local gen in the punch sections is derived from the bar count. It keeps its name and formula: bars - 8 for sonic and shockwave, and Math.max(0, bars - 8) for the mass punch. The heading and line helpers, num and hp are untouched.

Nothing outside this method refers to this local, so no other file needs to change. The comments that talk about "bars" or "bar 12" read more naturally now and need no edits.

A test, if one exists for this tab, should pin the output lines for a few states and show they are the same before and after. The states to cover are: speed off with some unlocked bars, speed on with level 0 (which must fall back to unlocked bars), and speed on with a selected level different from s.bars. The last one matters most, for example unlocked 12 and selected 3. There, the Resistance and unlocked-bars lines must follow s.bars, while the percentages, gates and punch figures follow the selected level. Boundary levels 3, 4, 8 and 12 should also be checked, because the gates flip there.